The same mention-replacement logic, which swaps the typed mention text for the chosen handle plus a trailing space, is copied inline into the tag suggestion adapter and both comments screens. The copies can drift apart. One shared, consistent behaviour for replacing a mention is wanted.

Right now UserTagRecyclerViewAdapter, SelravoCommentsActivity and SelravoCommentsFragment each do the same three steps. They read the input text. They look for the typed text at mentionStart, or fall back to its last occurrence. They splice in the handle followed by a space, or return the text unchanged when the typed text is absent. It is the same logic written three times, so a fix to one copy can easily miss the others.

I'll move it into a static helper on the existing StringUtils class, taking the text, mentionStart, the typed fragment and the handle. Each caller becomes a single call. The setText and cursor-positioning code at each site stays as it is. The behaviour should stay identical.

Tests should pin down three cases. A match at mentionStart gets replaced there, even when the typed text also appears later. When it is absent at mentionStart, the last occurrence is used. When it is absent everywhere, the text comes back unchanged. An example is "hi @jo" with "jo" and "john" giving "hi @john ".